Favourites show up twice after the profile refresh, because setting the same user again adds the stored list a second time. Goods put in the cart from the detail screen do not record their chosen small unit. After the cart save the item never receives the id the server gave it, and the cart count does not refresh. All three should work correctly.

In setUser, the favourites stored for the user are added onto the in-memory favorites list without clearing it. A second setUser call therefore doubles the list. That happens on the profile refresh, or when another user logs in and then the first one returns, and the other user's entries stay too. Making it replace the list fixes both cases. A check for duplicates would not handle the user switch.

When addGoods marks the small standard as selected, it never sets the item's unit id, so the cart entry carries no unit matching the selection. I set it from the small standard's standardid. In the save callback the code parses the response and then sets the id to itself, which does nothing. It should take "id" from the returned JSON. It should also post RefreshCountEvent so that listeners update the cart count. Tests should pin down these points. Favourites keep one entry across a repeated setUser. They are empty for a different user and come back for the first one. A cart item gets a non-null id after saving, and the refresh event fires.